The test helper that reads the visible rows of a list takes any View, then casts it to ViewGroup twice inside its loop. Passing a non-container only fails at runtime, and the casts clutter the code. The helper should state its real requirement in its signature.

Right now Screens.rows accepts a plain View, calls layout on it, and then casts it to android.view.ViewGroup each time it reads getChildCount and getChildAt. That helper only works on containers, so its parameter type claims more than it can handle. A caller that passes a leaf view gets a ClassCastException once the loop starts, rather than a compile error. I could keep View and add an instanceof check with a clearer message. But narrowing the parameter to ViewGroup moves the mistake to compile time and removes both casts, so I prefer that.

I'll import android.view.ViewGroup and leave the loop logic alone. Each row is still read through findViewById(textId) and its text collected in order. Existing callers probably pass a RecyclerView or a similar container already. I still need to check each call site, because any that holds the list in a variable typed as View will stop compiling and needs a narrower type.